In the BI form screens, broadcast receivers stay registered after the views that own them are gone. Closed sort settings keep taking sort answers. After a screen rotation or rebuild, the old content views still take the editors' returns, and duplicate receivers pile up. Each action should have exactly one live receiver, owned by the current view.

Receivers registered through the activity's registerReceiver are recorded in usesReceiver. finish then unregisters every recorded receiver through IFBroadCastManager. Nothing removes an entry when a receiver is released earlier, so the list keeps each receiver and the view it captures alive until finish. The views themselves never unregister. IFReportSettingUI and the content UIs register anonymous receivers and drop the reference. IFFormActivity4BI also calls registerBroadcast on every build, so a rebuild adds a second "bi_dimension_setting" receiver.

I'll have each view keep its receiver in a field and unregister it in onDetachedFromWindow, since detaching is the point where a replaced or closed view stops mattering. The form activity will register only on its first build; that receiver reads the current formContentUI anyway. In this activity, I'll override unregisterReceiver to remove the receiver from usesReceiver. The finish loop unregisters receivers while iterating that same list, which would now change it mid-loop, so the loop has to iterate over a copy. The view activity base gets the same treatment. I assume IFBroadCastManager.unregister ends up calling the activity's unregisterReceiver; that still needs a check. The test should confirm that "biDimensionConfig" has zero receivers after the settings close, and that a configuration change leaves exactly one receiver each for back_to_content_ui and bi_dimension_setting.